In the goods category activity test, the sort-tab section is a long run of repeated tap-and-wait pairs. Each pair spells out the full list of product names, and the same two orderings are copied over and over. This makes it hard to see the actual rule: a sort tab's first tap shows Spring Water first, and every repeat tap reverses the order. It is also easy to mistype one of the copies. The wanted outcome is that the test expresses this rule directly, while checking the same taps and the same orderings as it does today.

Right now the test taps chech_price_sort four times and then chech_sales_sort four times. After each tap it calls awaitNames with a literal string. The strings alternate between "Spring Water 550ml|Mineral Water 1.5L|" and "Mineral Water 1.5L|Spring Water 550ml|", starting with Spring on each tab's first tap. After that it taps chech_synthesize_sort and expects Spring first again. The existing comment says that from the second price tap on, each tap changes the visible order, so each wait is tied to that tap's answer. The first price tap probably leaves the order as it was, since the initial list already starts with Spring. Nothing is broken. The problem is repetition and hidden intent.

I will name the two orderings once, as springFirst and mineralFirst. Then I will loop over the two sort ids, and inside that over tap counts 1 through 4. Odd taps await springFirst and even taps await mineralFirst. This keeps the exact sequence of sixteen calls and their expected strings. The synthesize check after the loop reuses springFirst. I considered a table of expected strings per tap, but that would just move the copies around. Parity states the actual rule.

I will rewrite the comment so it covers both halves of the rule: the first tap on a tab shows Spring first, and each repeat tap reverses the order. I will keep the note about why waiting on every tap is sound from the second price tap onward.

The edge case worth checking is the switch from price to sales. The last price tap leaves Mineral first, so the first sales tap at taps == 1 expecting Spring does change the visible order. The wait therefore still observes that tap's answer.

No other code needs to change. The test should still pin down the same alternation and the same final synthesize ordering.